The voice screen's support code has some fragile spots. VolumeUpdater checks the fragment's recording state against the bare numbers 0 and 2. Those numbers are only tied to the fragment's state values by a comment asking people to keep them in step. If anyone renumbers the states, the volume meter and mic button updates will go wrong without any warning. The volume indicator list is an untyped raw list that needs a cast on every access. I want the state checks to follow the real state values, and the indicator list to be typed, with no change in behaviour.

Right now VoiceFragment keeps its recording state in an int field, state, and declares STATE_IDLE = 0, STATE_RECORDING = 1, STATE_PROCESSING = 2 and STATE_DONE = 3, all private final. VolumeUpdater lives in another class, so it cannot see those private fields. Instead it compares fragment.state to the literals 2 and 0, with comments explaining what each number means. A doc comment on the constants tells readers to keep the two places in step. That kind of coupling breaks silently. Renumbering the states would not cause a compile error, and the meter would just start updating in the wrong phases.

The direct fix is to let VolumeUpdater name the constants. I plan to drop private from STATE_IDLE and STATE_PROCESSING, making them package-private. Then VolumeUpdater can read fragment.STATE_IDLE and fragment.STATE_PROCESSING in place of 0 and 2, and the "keep in step" comment and the explanatory number comments can go. I am only widening the two constants that are actually used from outside. STATE_RECORDING and STATE_DONE stay private, so the fragment's surface grows only as much as needed.

I considered making the constants static, or moving the states into an enum. An enum would be cleaner long term, but it would touch every assignment and comparison of state across the fragment, and probably code I haven't checked. Keeping state an int with the same numeric values means every existing read and write keeps working unchanged. Reading the constants through the fragment instance is slightly odd since they are instance finals. It still compiles to the same values and is a narrow, low-risk step.

Second, volumeViews is a raw List built from a raw ArrayList. So updateVolumeIndicators casts each element to ImageView, five times per case. I plan to declare it List<ImageView> with an ArrayList<ImageView>, which lets every cast go. I still need to check that whatever fills the list only ever adds ImageViews. If something else is added, the typed list will now reject it at compile time, which is the point. The switch keeps the same cases and the same drawables per index, and 5 and 6 still share a branch. Any volumeLevel outside 0–6 still does nothing, as before.

Alongside this I am tidying the async tasks. PhraseLoadTask, CustomerCodeLookupTask and CustomerCodeTask each store the ParseClient.fetchConfig result in a local only to return it, so they can return it directly. In PhraseLoadTask the lists num and ph get the clearer names numbers and phrases. An unused local, first, in the "TelleVia" branch goes away. The insert-at-front logic stays identical, including the condition that the phrases list is non-empty. The adapter and the count fields get the renamed lists in the same argument positions.

None of this should change behaviour, so a test should pin down the state-driven behaviour of VolumeUpdater. With state set to the processing value, updateVolumeIndicators must not be called. With state idle, the noise-threshold preference on and capturing false, updateMicButton must be called. It must not be called if any of those conditions fail. A check on updateVolumeIndicators for each volume level, verifying which drawable each of the five views gets, would confirm the typed-list rewrite kept the mapping exact.